The monthly refresh never forces a fetch when the year rolls over. Something saved in November and checked in January of the next year yields a negative month difference. The month gap should count across years, so year-end updates are not skipped.

In MonthlyRefreshTask the difference is computed from Calendar.MONTH alone: currentMonth minus diffMonth. MONTH is zero-based and carries no year. Within one year that works; March to June gives 3. Across a year boundary it breaks: November (10) to January (0) gives -10, so whatever threshold is later compared against diff is never reached. The fix is to fold in the year, taking the YEAR difference times 12 plus the month difference. November to January of the next year then gives 2. I prefer this over wrapping a negative value by adding 12, because wrapping breaks for gaps longer than a year.

The weekly task has the same flaw and needs a matching change. It uses getWeekYear there, because WEEK_OF_YEAR near New Year can belong to the adjacent year. It also counts 52 weeks to a year, which is approximate. Tests should cover a same-year case (3), a November-to-January rollover (2), and a gap of more than a year.